The environment bridge that the user API client reads its configuration from now exposes its values as properties with new names, and the old getter methods are gone. The user API client still calls those getters, so it no longer builds. The client needs to use the bridge's current members again, so that profile lookup, email-consent accept and revoke, Inspire registration and the recaptcha-protected call compile and keep sending their requests to the same endpoints with the same header values. Paths, headers, bodies and the per-call language lookup should not change.

Today `UserApiImpl` pulls everything environment-specific from `environmentBridge` through method calls. `baseUrl()` starts from `getUrlPrefix()` and appends the language code, which it reads with `settingsServiceBridge.observeState().first()`. The recaptcha request puts `getBearerToken()` into the Authorization header. The four Inspire-client calls (`acceptCommunications`, registration, `getUserProfile` and the revoke call) build their URLs from `getApiBaseUrl()` plus a fixed `/VR_SAQ_ABC/...` or `/VR_SAQ_Inspire/...` path, and send `getApiKey()` as `x-Gateway-APIKey`.

The bridge has been reworked to expose properties instead of these getters, and the getters are gone. The same rework shows up in the wishlist client, where `rootUrl()` has become `platformName`. So this class is simply out of step with its dependency. What it needs is a mechanical rebinding, not a behavioural change.

The mapping I'm using is `getUrlPrefix()` to `platformName`, which matches what the wishlist client now uses for its own language-prefixed base URL. After that, `getBearerToken()` goes to `appSecret` and `getApiBaseUrl()` to `inventoryApiBaseUrl`. `getApiKey()` goes to `dataApiBaseUrl`. That last name reads like a URL rather than a key, which is unclear. Before relying on it I should check on the bridge what that property actually holds, because it is what the gateway will receive as `x-Gateway-APIKey` on all four Inspire calls. The Inspire base name is odd in the same way, since these are client and consent endpoints rather than inventory ones. I could wrap the properties back into private getters here to keep the old names, but that just hides the new vocabulary. The wishlist client already reads the properties directly, so I'll do the same for consistency.

Nothing else in the class should move. `baseUrl()` stays a suspend function that reads the selected language freshly on each call through `first()`, so a language switch is still picked up on the next request. The `X-Recaptcha` and `X-ReCaptchaApp` headers, the empty-map bodies that serialize to `{}` for accept and revoke, and the content types and accept headers all stay as they are. The `jwtToken` parameters stay in the signatures. One thing to watch is formatting. The old getters may have normalised values, for example trimming a trailing slash or prefixing the token. If the properties are raw values, the concatenation with `"/VR_SAQ_ABC/..."` or the Authorization header value could come out different. That is worth confirming on the bridge side.

Beyond this file, anything else still calling the removed getters, including test fakes of the environment bridge, will need the same update. The fakes will have to provide these properties instead of overriding methods. The wishlist client's interface renames are a separate concern and don't touch this class.

A test should use a fake bridge with distinct, recognisable values for each property and a mock HTTP engine. It should assert the exact URL of each Inspire call, including the accept and revoke suffixes and the encoded client id, and the `x-Gateway-APIKey` value. For the recaptcha request it should check the Authorization header and the language-prefixed base URL. It should also change the settings state between two calls and check that the second URL carries the new language code.